The Youlianghui (GDT) splash ad is requested with the Pangle (TT) app id, so GDT splash ads are shown under the wrong app and probably fail or get attributed wrongly. The GDT splash request should carry GDT's own app id.

In GdtAdAdapter's splash path, I build a ThirdSdkAdAssistant.AdSdkConfig with open set to true, the pid from mAdId and the pid type. I then pass it to sdkAdapter.showSplashAd. The app id, though, comes from TtSdkAdapter.getAppId(). That is the TT adapter's id, apparently a copy-paste slip from the TT counterpart. This adapter is the GDT one and already imports gdt.GdtSdkAdapter, so the id should come from GdtSdkAdapter.getAppId(). That accessor is already the natural source here. I don't need to add a field or thread the id through.

Once the TT call is gone, the tt.TtSdkAdapter import has no other use in this file, so I drop it. Other show paths in this class that build an AdSdkConfig are worth a quick look for the same mistake. A test should check that the config handed to showSplashAd carries the GDT app id, not the TT one.